The field transforms report each mapping step's number to SwiftGenericToOnDemandMappingRules through a static helper called `_access$0`. That name says nothing about its purpose, so the mapping code is hard to read and maintain. Every transform should call a clearly named location hook instead, with the same behaviour as now.

Today each transform, such as F56CTransform, sets the current destination field. It then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` with that step's own number, for example 1208 before destination position 3 and 1209 before position 4. After that it does the guarded copy on `isNotNull(0)`. Judging from its use, the helper records which mapping step is running. Its name is unclear and hides that, and every transform class repeats it. I'm renaming the call to `onLocation` and keeping the arguments, the step numbers, the order relative to `setCurrentDestinationField`, and the null guards exactly as they are.

The static method itself needs renaming or adding in SwiftGenericToOnDemandMappingRules, and that still needs a look. Every caller across F56C, F56J, F44B/C/D, F26D/F, F32E, F43T, F15L, F30Z and the other transforms has to switch at the same time, or the build breaks. I also need to check whether anything else still refers to the old name. A test should confirm that each step still reports its original number, in the same order as before, whether or not the source value is null.